The signed-in start test is weak. It signs in with a fresh user against the lecturer application screen, then only checks that "首页" shows up somewhere on the main screen. It also takes its screenshot before the page has loaded. Instead, the test should sign in a fixed student number and wait for the course-package content to load. It should then check that the bottom tab bar reads home, booking and mine, in that order, and only then capture the screen.

Right now `start` shows the splash's successor and captures it as "start-" plus the class name immediately after idling the looper for four one-second steps. For MainActivity that screenshot is taken before the home content has loaded, so it records a half-empty page. The assertion only checks that "首页" appears anywhere in the text. That would pass even if the tabs were wrong or misordered. The sign-in with `newUser()` targets `LecturerApplication`, which probably lands in the lecturer onboarding rather than the student tabs we mean to test.

I'll have `start` just return `next(splash, after)` and let each test call `show` itself. Then the guide test captures at once, and the main test can first `await` until the texts contain "课程套餐". After that I assert the text ends with "首页 | 约课 | 我的 |", which pins both the three tabs and their order, and only then screenshots. Signing in with "13800000000" to MainActivity gives a stable account that reaches the tabs.